The decoder's flags word is assembled from two single-use temporaries, with the final combination placed after an unrelated variable. That makes the flag setup hard to follow next to its comment. I want it loaded in one place, with identical behaviour.

Today the flags setup uses two temporaries. `flagsLow` is `mem[6764] & 0xff`. `flagsHigh` is a `byte` read straight from `mem[6765]`, which means `mem` is a byte array. They are only combined into `flags` after `group` is declared, so whoever reads the comment about carry, zero, negative and overflow bits has to hunt for where `flags` actually comes from. I want a single declaration right under that comment, built as the masked low byte OR'd with the high byte shifted left by 8.

The subtle point is sign extension. `flagsHigh << 8` promotes a signed byte, so a high byte with its top bit set makes `flags` negative. Writing `mem[6765] << 8` directly promotes the same byte the same way, so nothing changes. By precedence the `&` binds before `|`, and `<<` binds before both. A test should load a state whose high byte has bit 7 set and whose low byte is 0xff, then check that the resulting `flags` value and the halt write-back are unchanged.